The messenger's conversation test covers sending and reacting to messages in a direct chat, but nothing checks the path a shared channel takes. When someone shares a channel into a chat, the other person should be able to tap it, see its preview, join it, and then mute and leave it from the channel's profile. This flow touches the preview page, the join button, the profile header and its menu, and it could break without anyone noticing. I want an end-to-end test of it against the fake servers. Screens from one test also must not keep observing the static LiveData into the next test.

Right now ConversationTest builds its FragmentActivity inline with Robolectric.buildActivity(...).setup().get() and never tears it down. The class comment already says the messenger's view models keep static LiveData and that pages left open would go on observing it. That is why the class has its own sandbox. Within the class, though, a second test would start while the first test's activity and its pages are still alive and still subscribed. Before I add a second scenario, I need each test to own its screen and close it. So I'll hold the ActivityController in a field, have the tests call setup() on it, and add an @After that runs pause, stop and destroy. That field is a new controller per test instance, and JUnit creates a fresh instance for each test, so the teardown only ever touches the current screen.

The new scenario sets up two users, Ali and Sara, plus an Ali-owned channel with type "2" and a direct chat with type "1". It seeds the direct chat with a share message whose info type is "7" and whose data carries the channel id as joinId, a name and a description. I write that message as raw JSON so it matches what the share page sends. Sara signs in and the lookup tables load. I wait on the "channel" label key rather than "text", because the share row probably needs the channel label to render.

Driving the UI needs pieces the current menu helper hides. It finds a MessageView by measuring and laying out the list and then immediately long-presses it. I'll split it in two. One helper returns the row, so I can click channelView on the share. The other picks a title from the latest popup window, because the profile header's menu is also a popup but is not opened from a message row. The menu helper then becomes row, showContextMenu, pick, so the existing reaction test keeps the same behaviour.

To know which page is on top, I'll look up the fragment in FrgStart's child manager by msg_page_container. Tapping the share should land on PreviewChannelFragment, whose view is a ChatPageView with a joinButton. After the join click I wait until the fake server's member list contains Sara. Then I open the channel itself. I call onCancel on the chat page, which apparently opens the profile, and wait for ProfileFragment. From its ChatHeaderView I call bindView(profile) to raise the options menu, pick Strings.mute, and check that the server's muted map records Sara for that channel. I rebind and pick Strings.leave_channel, then check that Sara is gone from the members. I'm relying on bindView with the header itself as the anchor to open the menu. That needs a look in ChatHeaderView to confirm it is the real click path and not an accident.

The edge cases are mostly about timing. Every server effect is asserted only after a waitFor, because joins, mutes and leaves go through Backend asynchronously. The muted map check guards containsKey before get, so it doesn't throw a null pointer while the request is still in flight. The ids I use, u-ali2, u-sara2 and c-ali-sara-2, are distinct from the first test's ids in case the static server state persists between tests.

Other files probably need to change with this one. MessengerRoutes needs to serve channel joins, mutes and leaves, and to expose a muted map. Some views may need their fields made visible to tests: joinButton, channelView, and the onCancel and bindView entry points. The test should pin down that each step reaches the server, and not just that the UI moved.